Calls to Sys.getServerAddr across the views pass bare integers such as (2, 1) or (4, 1), so a reader cannot tell which server or protocol a request goes to. The calls should say plainly which server (stock, system, info, trade) and which protocol they mean. That makes a wrong target easy to spot and keeps every call site consistent.

Today StkMyCodesView asks for Sys.getServerAddr(2, 1) before the reqZX quote request and Sys.getServerAddr(4, 1) before sending the five-part body with mycodes. Other views have the same problem. StkQuoteView, StkMinuteView, StkKLineView, StkRankingView and StkBrushstrokeView use 2. VipFriendView uses 4. ListInfoView uses 1 and 3. The second argument is always 1. Nothing at a call site says that 2 is the stock server or that 1 means HTTP. Sys therefore needs named constants SERVER_STK, SERVER_SYS, SERVER_INFO, SERVER_TRADE and PTL_HTTP that hold exactly those integers, and every call site changes together. I'm keeping getServerAddr's int signature instead of moving to an enum. That way the change is pure renaming, no caller's behaviour changes, and any call I miss still compiles.

The risk is a wrong mapping. One example would be writing SERVER_SYS where the old code passed 2. A test should check that each constant equals its old literal (STK 2, SYS 4, INFO 1, TRADE 3, PTL_HTTP 1). It should also check that getServerAddr returns the same address for the named and the literal forms. I should probably still search the project for any remaining literal calls.